In the hosted-meetings screen, tapping "수정" in a schedule's detail view does nothing useful: the schedule editor never opens. Deleting from the detail or saving in the editor also leaves the lists stale. Users need to be able to edit their meeting and see current lists afterwards.

HostActivity builds its tabs, selects the progress tab and loads lists through getScheduleList(). It starts the detail screen with request code 11 but never handles the result. From the tests, the detail's "수정" button probably finishes with result 5 and puts the schedule as a Parcelable "MODEL" extra, and that result is simply dropped. I override onActivityResult. For request 11 with result 5, I start ScheduleDiaryActivity with that MODEL, using request code 1. For results 1 and 2 (editor saves) or 3 (delete in the detail), I call getScheduleList() so the lists are fresh. The getParcelableExtra return needs a cast to Parcelable so the right putExtra overload is picked, which means importing android.os.Parcelable.

AttendActivity needs the same handler. LogFragment needs only the "수정" branch; whether it should also reload on 1, 2 and 3 probably deserves a look. The hostedMeetings test should click btnDetail, build the detail, click btnDetailModify and feed the result back. It should then check that the next started activity is ScheduleDiaryActivity and that its MODEL title is "Free".